The second land-object form fragment, ip4tObjek2, is cluttered in its spinner code. Each selection listener and each step that restores a saved selection copies a value or view into a local variable that is used exactly once. Some of those locals reuse the spinner names already in scope, which makes the code harder to read. The goal is to tidy these handlers into direct single statements without changing behaviour. Selecting an entry must still store the same string under the same key, and loading saved data must still select the same position. The related form fragments should get the same tidying so all of them read alike.

Right now every spinner in this fragment follows the same pattern. There are six of them: land use type, land benefit, land indication, SKP, land potential and value type. The selection listener takes the position `it`, reads the matching entry from its items list into a local `status_answer`, and on the next line writes that local into `gatheredData` under the field's key. The restore path works the same way. It runs `withIndex().find` over each items list, comparing each entry to `data[KEY.addPrefix()].toString()`, and if there is a match it looks up the spinner by id into a local and calls `setSelection(it.index)`. Neither local does anything beyond naming an intermediate value.

That is the whole problem: noise, not a bug. In the restore blocks it is a little worse than noise. Inside each `let`, the local is named after the spinner, for example `sjenis_pemanfaatan_tanah`. The listener setup earlier in the method refers to that same spinner name, so the local probably shadows an outer binding. A reader then has to stop and check that both refer to the same view. Writing `requireView().findViewById<Spinner>(...).setSelection(it.index)` directly removes that question. In the listeners, assigning `jenis_penggunaan_tanah_items[it]` straight into `gatheredData[JENIS_PEMANFAATAN]` says exactly what happens.

I considered going further. I could reuse the spinner references found during setup in the restore code, or fold the six near-identical blocks into a helper driven by a table of spinner id, items list and key. Either would cut more duplication. But both reshape the method, and both make it harder to confirm at a glance that nothing moved. Inlining the temporaries keeps each block's structure, order and lookups exactly as they are, so the effect is easy to check. The same treatment applies to ip4tObjek, which copies each `getStringArray` result into a temporary before `addAll`. It also applies to ip4tSubjek, whose pekerjaan, perkawinan and domisili listeners use a `value` local and stray semicolons. Doing all three together keeps the fragments consistent.

I need to confirm that evaluation order does not change anything observable. The index lookup still runs before the map write. If the position is out of range for a list, the exception is still thrown before `gatheredData` is written, just as before. The code comment already warns that spinner entries must line up with their arrays in order and count. That coupling stays exactly as it is, and this cleanup does not try to address it. In the restore path, `find` still returns the first matching index when an entry appears twice. When nothing matches, the `?.let` still skips the call, so the spinner keeps its current selection.

Nothing outside these methods needs to change. The keys, the items lists, the view ids and the `addPrefix()` lookups all stay the same. I should still build to make sure no later code in the method relied on one of the removed locals. The likely candidates are the restore-block spinner names, which are scoped inside their `let` blocks anyway.

A test should fix the behaviour that this cleanup must preserve. For each spinner, selecting position n should put the n-th entry of the matching list into gathered data under the matching key. Feeding saved data whose prefixed value equals some entry should select that entry's index. If the value matches no entry, the selection should be left alone. A list with a duplicated string should resolve to the first index.